The dashboard presenter and the two dashboard view holders decide what to show based on a dashboard type. Each of them spells that type as a bare integer from 0 to 6 in its switch statements and comparisons. A reader cannot tell that 4 means "selling, active" without cross-checking elsewhere. A typo or a shifted number would quietly show the wrong list, title or buttons. The type should be referred to by meaningful names that are defined once and shared by every place that branches on it. Behaviour must stay exactly the same.

Today DashboardActivityPresenter switches on `type` in three places: in `init` to pick which offer or product list to load, in `setTitle` to choose the string resource, and in the empty-message logic. It also tests `type == 4` to decide whether products get wrapped as ProductActive. All of these use raw literals 0 through 6. The mapping is implied only by what each case does. 0 loads `getOffers_pending_buyer_response` with the "buying_my_move" title, and 6 loads `getProducts_sold` with "selling_sold". DashboardViewHolder and DashboardSellingViewHolder repeat the same numbers on `typeDashboard`, so the meaning of each integer is spread across at least three files.

The risk comes from that spread. The `type == 4` check matters because `showProductAndOffers` casts to ProductActive, and the comment says the cast is valid only for that list. A mismatched literal there would probably fail at runtime, not at compile time. Named values make the intent readable and give one place to look when the numbering needs to change.

The constants belong on DashboardActivity as seven static int fields: DASHBOARD_BUYING_MY_TURN, DASHBOARD_BUYING_SELLER_TURN, DASHBOARD_BUYING_EXPIRED, DASHBOARD_BUYING_PURCHASED, DASHBOARD_SELLING_ACTIVE, DASHBOARD_SELLING_INACTIVE and DASHBOARD_SELLING_SOLD. The activity is the natural owner because it is presumably where the type originates before reaching the presenter and adapters. I am not using an enum. The value is an int already, and it probably travels through intents or adapter constructors as one. Switching to an enum would touch all of that plumbing for no behavioural gain. The fields have to be `static final` compile-time constants with values 0 through 6 in the order above, or Java will not accept them as case labels.

Each use site then needs the DashboardActivity import, and every literal becomes the matching name. That covers the presenter's three switches and the `type == 4` check. In DashboardViewHolder it covers cases 0 and 1 in the status-text switch and 0, 2 and 3 in the button switch. In DashboardSellingViewHolder it covers 4, 5 and 6. I will leave case bodies alone, including the presenter's empty-message switch, where every branch sets the same default message. Collapsing that is a separate cleanup. The comment in DashboardSellingViewHolder still says "types 4, 5 and 6". That is still accurate by value, and I can reword it to the names if I want. I should also check where DashboardActivity passes the type in and have those call sites use the constants, or the literals will survive at the source.

For edge cases: any `type` outside 0 to 6 still falls through every switch. The title stays empty and no list loads, same as before. Since the values are unchanged, persisted or intent-passed integers keep working.

A test should pin the constant values to 0 through 6 in the stated order, since other code may still hold raw numbers. It should also check that the presenter, given each type, picks the expected title resource and data list. In particular, only the DASHBOARD_SELLING_ACTIVE type should produce ProductActive-wrapped items.